On the "same score" analysis screen for the older data types (for example 河南 文理 and 浙江 3+3), a user can query one score, change it, and query again before opening the tabs for the two earlier years. When they then open those tabs, the tabs do not reliably show the results for the new score. Every year tab should show results for the most recent score, whether or not the user has opened it yet. Otherwise the screen shows results for a score the user has already replaced, or fails to show any, and the comparison across years is wrong.

When the user submits a new score, the parent pushes the filters into each year's `OldType2Fragment` through `init(scoreOrBatch, section, subCode)`. That method stores the filters, clears `sameList`, resets `current` to 1 and calls `entryScoreSpecialty()` straight away. The newest-year tab is attached, so this works for it. The pages for the earlier years may not be attached to the pager yet. For those pages, `init` still starts a load on a fragment with no host. That load probably fails outright or drops its result. It also does not fit with the load the page starts on its own once it is attached.

The fix I want keeps `init` doing the cheap part for every page: it still updates the filters, clears the list and resets to page 1. It only starts the request when `isAdded()` is true. A page that is not yet attached will then load the stored filters through its `initData` once the pager attaches it. I still need to confirm that `initData` reads these same fields rather than values captured earlier. The other option is for the parent to track which pages are attached and call `init` only on those. That spreads the fragment's lifecycle knowledge into the caller, so a guard inside the fragment is simpler. I will also update the doc comment on `init` to state this contract.

On edge cases: an attached page behaves exactly as it does today. If a page was attached once and later detached by the pager, `isAdded()` is false, so it should load the new filters when it is attached again, as long as `initData` runs on that re-attach. That probably holds, but I should check it. Because `sameList` and `current` are reset on every call, a deferred load starts cleanly from page 1.

In the tests, the dataType "1" case should query 680 and let it settle. It then queries 590 and waits for the newest tab to show 593. After that it opens 2024, which should lead with 591, and 2023, which should settle at 2 rows with the year 2023 and 589 first. The dataType "2" case should likewise query 585 before opening other tabs and expect the newest tab to show 590. Waiting to settle before each second query keeps the first load from racing the second.